In XpoPlayerControlView, the loading indicator behaves backwards while the controls are visible. It disappears while the player is loading and shows up once playback is ready. Users get no buffering feedback and see a stray spinner during normal playback. The indicator should appear only while loading.

Right now updateLoadingVisibility only acts when isVisible is true. In that case it sets loadingIndicator to GONE when loading is true and VISIBLE otherwise, and it always hides secondaryView. That is simply the inverted condition. The doc comment above the method describes the same inverted behaviour, so it has to be corrected too, not just the branch. Otherwise the next reader will think the spinner is meant to hide during loading. The fix swaps the two outcomes: VISIBLE when loading, GONE otherwise. I'm keeping GONE rather than INVISIBLE because that matches what the method already uses for the hidden states.

The stray bare `player` expression inside the block has no visible effect. I'm leaving it alone rather than widening this change. When the controls are hidden, the method still doesn't touch visibility, and that guard stays as it is. A test should set loading true with the controls shown and expect the indicator VISIBLE, then set it false and expect GONE. In both cases secondaryView should be GONE. It should also confirm nothing changes while isVisible is false.